In MultiImageSelectorFragment, the two preview branches compare the selection mode against a bare literal 1. A reader has to guess that 1 means multi-select, and the check can drift from the mode definitions. The comparison should state its meaning by name while keeping today's preview behavior.

In both preview paths (one around the image click handler and one where the intent for TakePhotoPreviewPhotoActivity is built), the fragment checks `1 == mode`. When that holds, it decides which list to preview: the chosen folder's images with singleMode set to true when selectedFolderIndex is not 0, and otherwise the full loaded list. The comment above the first check already talks about "Multi mode". So the literal is meant to be the multi-select mode value, but nothing in the code ties it to that.

I'll compare against MODE_MULTI instead. I'm assuming it is the existing constant the fragment already uses for its modes, and I still need to confirm that it equals 1 so behavior stays identical. Both occurrences change together so they can't diverge. This is a pure readability fix, so no new test is needed. A check that multi mode with a folder selected previews that folder's images should still pass.